When several words get the same rating at once, the final single-item study-list call is skipped if the last selected items already have that rating. The last item whose rating actually changes should always go through the single-item path, so the batch update finishes correctly.

In RatingItemClickListener the loop compares each item's old rating with item.order. It appears to skip items whose rating already matches, and it probably advances index only for items that change. Every changed item calls CustomizeManager.addToStudyListWithTime, except the one where index equals selectedItems.size() - 1, which calls addToStudyList. The comment says the last changed item should take that single-item call. When trailing selections are skipped, index never reaches size - 1, so the single-item call never fires. I need to check exactly where index is incremented.

The fix is to count the items whose rating differs from item.order before the loop and compare index with changeCount - 1. I could instead find the last changed element directly, but a pre-count keeps the existing index logic unchanged. If nothing changes, changeCount is 0 and no call is made. RatingUpdater has the same flaw and needs the same fix. A test should select items where the last one already has the target rating, then check that exactly one addToStudyList call lands on the final changed item.